In the friend search results list, if loading the next page fails (for example, the network drops), the app shows "加载更多失败" and keeps the friends already listed. But when the user then asks for more again, the page that failed is never fetched. The list moves on to the page after it, so some matching users silently never appear. A failed page should be requested again on the next "load more", so that once the connection recovers the user ends up seeing every matching friend with nothing skipped.

The load-more callback for the friend list handles a failed or non-200 response in a reasonable way for what it does. It shows the "加载更多失败" toast, keeps the rows already shown, switches `loadView` back to the data view and returns. It never touches `pageIndex`, though. The activity probably advances `pageIndex` before sending the load-more request, so after a failure the counter already points past the page that never arrived. The next scroll to the bottom asks for the page after that one, and the users on the missing page are lost for that search.

The smallest fix is to undo the advance in the failure branch: decrement `activity.pageIndex` next to the toast. I could instead change the activity so it only advances the page once a page comes back successfully, or pass the requested page number into the callback. Both would mean reworking how the request is built in the activity, and I still need to check exactly where the increment happens. Rolling back in the one place that knows the request failed keeps the change local. For the callback to write the field, `pageIndex` has to lose its `private` modifier and become package-visible. The callback class already reaches into the activity's `context` and `loadView` directly. Its call through the unclearly named `access$3800` stays as it is. I also want to update the comment so it says the page will be asked for again.

Edge cases: the first-page and pull-to-refresh path appears to use a separate callback and probably resets the counter itself, so the decrement should only ever undo one load-more step. I should confirm that only one load-more can be in flight at a time. Otherwise two failures could each roll back a single shared increment wrongly.

The test should create 25 users matching a gender and school, open the list and wait for the first 20 rows. Then it points `ApiConfig.serverUrl` at an address that cannot be reached, triggers load more and waits for the failure toast, restoring the URL in a `finally` block. After one more load more, it should see all 25 rows. With the current code that last step would ask for the wrong page and never reach 25.